The async tasks that show a loading dialog hold their owning screen in a field called just `activity`. In `RecordFetchTask` that says nothing about which screen it is, and in the quake list task it even wraps a `.host`. The name should state the owner's role, with behaviour unchanged.

In `RecordFetchTask.onPreExecute` the code builds a `ProgressDialog` from `activity`, sets the `now_loading` message from it, and attaches a `RecordFetchCancelListener`. If `activity.isFinishing()` it cancels the task; otherwise it tries to show the dialog. `QuakeListLoadTask` uses the same field name, but there it is something with a `host` that gets cast to `Activity`. So the same name covers different things. I am renaming the field to `recordActivity` here and to `listActivity` in the list task. The cast on `.host` stays, because only the name changes. The dialog setup and the cancel-on-finishing logic stay exactly as they are.

The field's declaration, the constructor that assigns it, and every other use in this class, such as `onPostExecute` or the cancel listener if it reaches in, probably need the same rename. Anything outside the class that reads the field by name still needs a look. No tests are needed beyond a compile and a quick check that the loading dialog still appears and that a finishing activity still cancels the task.